The methods passed as result listeners for paged lists, and as callbacks for sent commands, have names like loadDevices, loadKeys, loadCityPage and requestTimerList. These names suggest they start a request, but they only handle a response that has already arrived. That misleads anyone reading or changing the flow. Rename these handlers across the affected activities so each name says it reacts to a response. Behaviour stays the same.

In this activity, loadDevices is registered through listConfig.setResultListener. All it does is hand the incoming ApiResponse to ControlApi.dispatchResult with onDevicesLoaded. It loads nothing. The sibling activities follow the same pattern: loadKeys in SmartGatewayKeysActivity, loadCityPage and applyCityChange in SearchCityActivity, and requestTimerList in TimingActivity. Each one sits on the receiving end of a list result or a sendData callback. The verb-first names make the callback chain hard to follow, especially where a real request method such as requestCityChange sits right next to a handler.

I'll use a single on…Response convention, for example onDevicesResponse here. That keeps these handlers apart from the existing on…Loaded and on…Result methods that run after dispatch. I'm renaming only, with no logic change. The method references and lambdas that register each handler have to be updated in the same step. Because the methods are private, nothing outside each class needs a look. A compile plus an unchanged list load is enough to check it. No new behavioural test is needed.